Several screens lose their place or show stale data. A guide number scanned from the board opens the guide screen with the number filled in, but the guide's details never load. "Reload" on a board that was opened fresh closes its dialog and nothing else happens. Three quick back presses on the indicator report do nothing, and a newly created daily report still lists rows from the previous one. Each of these should work: board-originated lookups load at once, reload reopens on the current tab with updated counts, triple-back returns to the indicator screen, and new reports show only their own guides. The document icons and labels should also stay as they are.

Today `d_activity_nro_guia` runs a lookup on entry only when it comes from `a_activity_key` with accion "buscar". A guide scanned from the board arrives from a different origin, so `recorrido` never runs and only the number field is filled. That is why the scan test in LookupTest only checks `editTextNroServicio`. I want the test to prove the lookup happens. The screen relaunches itself after `recorrido`, so the test has to wait for the next instance, check that the tabs contain "Farmacia Granada", and then press the QR button through `tab(guia, 0)` on that new instance. I'll also turn on `checkActivities(true)` for this test so that starting an activity that isn't declared fails loudly instead of passing quietly.

I'll widen the lookup condition to any entry that has both a non-empty guide number and a non-empty accion. I could add the board to a list of allowed origins, but push and report entries need the same behaviour, and a list of origins would keep going stale. The relaunch inside `recorrido` passes an empty accion, so the wider condition can't cause a loop. The comment in `d_vp_0_buscar_nro_guia` about refilling the field needs to cover this case too.

On the board, reload reads the `getItem` row from `activity_data` and restarts only when that row exists. A board opened fresh has no such row, so the toast and the restart never happen. I could store a `getItem` row whenever the board opens, but falling back to `viewPager.getCurrentItem()` is smaller and matches what the user is looking at. The new test opens a board, selects tab 2, and changes `estado_id` on one guide in the backend before reloading. It then checks for the toast, that the current item is still 2, and that the headers read "En Proceso (1)" and "Recogido (2)". That pins both the fallback tab and the fact that data really refreshed. The existing reload test, which already has a stored row, should keep passing.

In `e_activity_indicador_reporte`, `onBackPressed` counts presses, and a timer resets the count after 1 s. Reaching three has no else branch today, so nothing happens. I'll start `e_activity_indicador_operativo` with an empty accion when the count reaches three. In the test, three synchronous calls to `onBackPressed` fall well within the reset window, so they are a fair check.

Once the test is back on the indicator screen and presses `btn_crear_indicador_diario`, the new report should show "1003 1004". I expect this to fail right now, because the earlier filter passes left `e_activity_indicador_reporte` rows in `activity_data`. Both places in `e_activity_indicador_operativo` that open the report need to delete those rows first, after the state counts are written. Deleting inside the report screen itself would be wrong, because its own filter relaunches depend on those rows.

Finally, the first lookup test now also checks that `documento_recogido` shows the `pdf` drawable and `documento_entrega` shows `nopdf`. It also checks that `label_documento1` and `label_documento2` sit directly before their images in the parent of `R.id.info`. This guards the layout while the screen's entry logic changes. The push test in SessionTest depends on the same wider lookup condition, so I'll run both suites together.